After claiming a watched free skin in the free gift popup, the popup can misbehave when no more skins are queued. A pending refresh should close it instead of leaving it open. Re-showing a shop or equip group can also stack duplicate pulsing scale animations. Both should behave cleanly.

When a "WacthFreeSkin" reward completes, the code calls claimGift on the current skin and then calls tryShowSkin without checking anything. If skinQueue is empty, tryShowSkin has nothing to show, and the popup probably stays open on a skin that is already claimed. That is wrong when pendingRefresh is set, since the popup should then close. So I call tryShowSkin only when skinQueue.size() > 0. Otherwise, if pendingRefresh is true, I call hide. If neither holds, nothing more happens, and setBusy(false) still runs in every case. I still need to check what hide and pendingRefresh do elsewhere.

Separately, each time the popup shows a shop or "TakeFreeSkin" setup, it adds a new GAction.ScaleForver to shopGroup or equipGroup. Because it repeats forever, showing the same setup again stacks another scale loop on the group. I clear that group's actions before adding the loop. A test should show several skins in a row and check that each group has exactly one active action. It should also cover the empty-queue path, both with and without pendingRefresh.